On white-lamp cameras, picking a night-vision mode on the picture settings screen and saving changes the lens IR mode but not the night_vision value sent to the cloud. That value is still whatever was loaded when the screen opened, so the cloud and the device disagree. Saving twice also misbehaves. The cloud should get the night vision that matches the mode picked, on every save.

When a night-vision pick comes back in the white-lamp branch, the code sets irModeEnum from the index but never touches night_vision. The old comment says as much: the hank request reuses the value loaded in initData. So picking index 2 (AUTO_NOLAMP) still sends the old string. initData pairs the white-lamp list indexes with "atuo", "on" and "off" in that order. I'll set night_vision from the index using the same strings, including the odd "atuo" spelling, because that is what initData uses. I'm not adding a separate lookup. Pairing on the index is enough, and it holds for the low-power white-lamp plus IR case too, even though the IR mapping differs there.

saveData waits for two results before it finishes. If isCanSave stays set from an earlier save, the next save can count wrongly, so I clear it at the start of each networked save. The test should open the screen again with whiteLamp set and pick index 2. It should check that irMode becomes AUTO_NOLAMP and that the second app_dev_transfer carries night_vision "off". That needs the socket signed in, so I'll pull the sign-in and transfer-parsing steps out into shared test helpers.